On the detail screen, when fetching the next page of comments fails, the app reissues the request again and again with no limit and never tells the user. A failed load should end that request, report that there is no network, and let the next page turn try again.

Right now DetailCommentCallback.onFailure just calls activity.requestServerData() again. Nothing caps that, so with the server unreachable it probably keeps looping, and the user never learns why the next page doesn't arrive. A retry count is one option, but the offline path in MainDetailActivity.checkNextPage already sets a precedent: it ends the request and tells the user. I'll do the same here. I set activity.loading to false so the next page turn can ask again, and I send message 20 through activity.messageHandler with the R.string.text_nonetwork text. That needs the R import. I should still confirm that message 20 turns into a toast and that a page turn really does recheck loading.

The test stops the stub server and opens the detail view at an index where a next-page fetch happens. It waits for the reply and asserts that the last toast is the no-network text. It restarts the server in a finally block so other tests aren't affected. Separately, the share URL order changes in ActionItemClickListener and its tests, so the id now comes after the base URL.